Picture URLs for course content are hard-coded as full address strings in many screens and adapters. The hosts even differ from one place to another. Pointing the app at another server, or fixing the query suffix, means hunting down every copy. All picture loads should build their addresses from one shared, consistent source.

In ListenAndFindMistakeActivity, the item click handler sets currentPositionInt and loads the picture into popupWindow.picImg. It builds the address by concatenating a literal prefix, then the item's getUrl(), then a literal "&Base64=false" suffix, and shows it FIT_CENTER before opening the popup. The same pattern is copied across other activities and adapters, and the prefixes use different hosts. That is probably how some screens end up pointing at the wrong server. The fix is to move the prefix and the suffix into shared constants and reference them everywhere.

I considered a helper method that wraps the path. Plain constants fit better, though, because the call sites differ: display versus displayHead, and scale types versus a numeric argument. Concatenating constants keeps each call's shape unchanged. Each file needs the Constants import. The values themselves still need a look, because they decide which server the pictures come from. A test should check that the built URL equals prefix plus path plus the false-Base64 suffix.